The annotation writers in PdfAnnotationWriter only accept an OoxmlPackageWriter as their final argument. Callers that hold only a more general options object, such as the layout and field-loading code, cannot pass it through without a concrete package writer. The annotation entry points should accept that more general options type.

Today writeAnnotation and writeFieldAnnotations both take an OoxmlPackageWriter named method as their last parameter. That ties the annotation path to one concrete writer, even though the related layout code is being widened. PageLayout.buildTree hands its writer to StreamWriter.setOptions, and TreeNodeList.loadFields takes its layout argument. Both are moving to Options2, and the writer they forward probably flows into these annotation methods. So the parameter here has to widen to Options2 as well, or those callers won't compile.

I'm changing only the declared parameter types, not the bodies. I still need to check that nothing inside either method, or any helper it passes method to, calls something that exists only on OoxmlPackageWriter. If something does, that helper needs the same widening. I also need to find every other caller and confirm it still compiles. A test should drive both methods with an Options2 that is not an OoxmlPackageWriter and check that the annotations are still written.